The FragmentBottomCropBindingImpl binding class, like its sibling binding implementations, uses unclear method names (d0, f0, p, z0, and g on its view stubs) and looks up view IDs through R.ViewId instead of the usual R.id. It is hard to read, and it probably does not line up with the standard data binding base class and generated resources. The class should follow the normal binding API and resource naming so it builds and reads like any other binding.

Right now the constructor calls f0, which sets dirtyFlags to 1 and then calls z0. d0 reports whether dirtyFlags is nonzero. p clears the flags and runs executeBindingsOn for styleStub and faceStub whenever their g() result is non-null. The behaviour matches the standard data binding lifecycle, which strongly suggests these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and ViewStubProxy.getBinding under unclear names. If the base class declares the standard names, these @Override methods probably do not override anything. The static viewIdMap also registers view_stub_style and view_stub_face under R.ViewId, when view IDs normally live in R.id.

I will rename the members in place to the standard names and switch the map to R.id. I will keep the bodies and the 1 and 2 map indices as they are, so behaviour does not change. Adding delegating wrappers that keep the old names would leave two names for one thing, so I am not doing that. The same renaming has to happen in the other binding implementations, including ActivityGalleryBindingImpl, ItemHomeEffectBindingImpl and ViewNetworkImageViewBindingImpl. Comments that mention p, f0 or z0 need the same update. For a test, I want to check that hasPendingBindings is true after construction and false after executeBindings. I also want to check that a stub's binding is executed only after that stub is inflated.